RoomSeatViewModel does not compile. It reaches the seat manager through `RoomSeatManager.getInstance12()`, which is not the accessor that manager provides. One of its `when` blocks is also rejected for having no catch-all branch. The room seat screen should build again and behave exactly as before.

`initSeatManager` binds `roomInfo` and calls `onInit(activity)` only when `roomInfo` is non-null. `refreshSeatList` re-initialises the seat list for `RoomUtils.getRoomGid()`. Both go through `getInstance12()`, an unclear name that probably does not resolve against `RoomSeatManager`. I'll point all three calls at the manager's ordinary singleton accessor instead. I won't add a matching alias on the manager, because that would keep an odd name alive for one caller. The null guard and the order of bind then init stay as they are.

The `when` further down probably switches over a sealed or enum-like subject and is now required to be exhaustive. An empty `else -> {}` satisfies the compiler without changing behaviour, since unmatched cases already did nothing. Other room files are being adjusted alongside, so I still need to check that `RoomUtils.getRoomGid()` keeps its signature. A test should confirm that nothing is bound or initialised while `roomInfo` is null, and that refresh uses the current room gid.